The status-bar padding code in AplicacionesCheck compares Build.VERSION.SDK_INT against the bare numbers 34 and 35, so a reader has to know which Android releases those are. The checks should name the release they mean, matching the other activities, while padding behaviour stays exactly as it is.

In onCreate, after setContentView, the padding block runs only when SDK_INT is above 34. It looks up status_bar_height. If that resource is missing, it falls back to 140 dp when SDK_INT is above 35 and to 60 dp otherwise, converting dp to pixels with density plus 0.5. Everything sits in a try block. The numbers work, but they are opaque. UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35, so I swap the literals for those constants and keep the strict greater-than comparisons. That keeps the thresholds identical: padding from API 35, and the 140 fallback from API 36. Writing >= on the next release instead would be equivalent, but keeping > on the named release matches the comments and the sibling activities, so I will make the same swap in those too.

One thing to check is that the compile SDK defines VANILLA_ICE_CREAM, otherwise the build fails. There is no runtime change to test beyond confirming the build.